On a registration's detail screen, tapping "book again" (重新下单) on a registration that has a doctor opens the doctor's booking screen, but it also opens the department screen at the same moment. The user then sees the department list on top and has to back out of it to reach the doctor. Booking again for a registration with a doctor should open only that doctor's booking screen. A registration with no doctor should still go to the department screen as it does now. A test should cover the doctor case so this does not come back.

In the click handler of MyOrderDetialActivity1, the order_type_again_tv case builds a BookDocVo from the bean. When bean.docId is not empty it starts DocBookActivity with "2" and that vo. After the if it always starts RegisterDeptActivity with the same arguments. The comment above says outright that the department screen is always started. So with a doctor id, two activities launch, and the department screen lands on top of the doctor screen. That is the behaviour the task describes.

The fix is to make the two launches exclusive. DocBookActivity opens when docId is set, and RegisterDeptActivity opens in an else branch. The comment should be rewritten to say the same thing. I am keeping the existing TextUtils.isEmpty check, so a null or empty docId still counts as "no doctor" and still reaches the department screen. Another approach would be to launch the department screen first and have it forward to the doctor screen. That adds an extra hop and still flashes the department list, so a plain if/else is simpler and matches the intent.

For the test, I am adding a case to OrderJobsTest. It logs in, opens MyOrderActivity1 and waits for the list to fill. It clicks the first item and takes the next started MyOrderDetialActivity1. It waits until order_hos_tv shows 市第一人民医院, which tells me the detail has loaded, and checks that order_type_again_tv is visible before clicking it. An earlier dialog button in the run may have left ButterKnife's click guard closed, so I reopen com.app.ui.activity.account.ClickGuard before clicking. The test asserts that the next started activity is DocBookActivity, and that the next one after that is null. The null check is what pins the bug: the old code would queue RegisterDeptActivity second. This relies on the first backend registration having a docId, which the DocBookActivity assertion implicitly confirms.

The no-doctor path is not covered by this test. If the backend fixtures include a registration without a docId, a companion test expecting RegisterDeptActivity alone would be worthwhile. The test needs new imports for View, DocBookActivity and assertNull.